When the app saves its state, the "branchCustomer" entry in shared preferences gets the branch the user was just browsing, not the customer's own branch. After a restart the logged-in customer appears tied to the wrong store. The remembered password is also written to shared preferences. It should no longer be kept there.

In `onSaveInstanceState`, `MainActivity` serializes its state to the default shared preferences with Gson. The "branchCustomer" key is filled from `gson.toJson(branch)`. That is the branch picked through the post-code search, not `branchCustomer`. So a user who logs in and then looks up another store comes back after a restart with `branchCustomer` set to the browsed branch. The fix is to serialize `branchCustomer` under that key. The same method also puts `passwordRemember` into preferences. Rather than just skipping that write, I'll call `remove("passwordRemember")`, which also clears any copy a previous save left behind. The user name and the remember flag are still saved. I still need to check how the restore path deals with a missing password.

In `AccountTest`, `loginIsKeptAcrossRestartsUntilLogOut` should open the store and log in. It then searches "LS1 5AB", waits until `activity.branch.getId()` is 2, saves state, restarts, and asserts that `branchCustomer.getId()` is 1. That shows the two branches stay separate. The remember-me test, after confirming the password field is prefilled, should save state and assert that no stored preference value equals "secret1".